A static counter in GameCore is named fighterCount, but it actually holds the frame length in milliseconds, and Monster adds it to its animation timers. The misleading name makes the timing code hard to follow. Rename it, and related misnamed fields, so each name says what the field does.

Monster adds GameCore.fighterCount to this.timer every update. It also does this in the walk branch whenever lastX/lastY differ from posX/posY. In the effect case 2, it divides timer by the same value and checks for an odd quotient so the sprite blinks. In GameCore that value is set to 100 once and described as the frame length. run() waits that long per frame, and states 14, 19, 23, 32 and 38 add it to a message timer. Nothing about it counts fighters, so a reader of Monster is misled.

I am giving it a name that describes the per-frame step. I am also renaming the neighbouring fields whose names don't match their use: elapsed becomes textBoxTimer, btnExit becomes textBox, and currentItemName and cardNames get names based on their message use. This is a rename only. The arithmetic and the blink parity stay the same. The emulator tests read these fields by string name, so their lookups must be updated to match. Otherwise they would probably fail with a missing field rather than at compile time.